After an update check succeeds, the app is supposed to remember the running build's increment under "update_incr". Today that value never sticks. The startup comparison then keeps seeing a mismatch, so the saved update apk is treated as stale on every launch. The value should persist after a successful check.

In UpdateIncrementLambda, a successful checkUpdate response leads to a call to SharedPrefsHolder.editor.putInt("update_incr", AppVersion.incrementValue()). The editor getter in common.SharedPrefsHolder returns a fresh prefs.edit() on every access, and its own comment says changes are kept only once apply() or commit() runs. Nothing calls either here, so the put is thrown away. The fix is to chain .apply() on the put. I prefer apply over commit: this runs in a coroutine, and the result is not needed right away. Holding the editor in a local would also work, but chaining is simpler and fits setChecked in the same holder and noteStart in AppVersion. The imports also move to the relocated appinfo.AppVersion and common.SharedPrefsHolder.

Other callers of SharedPrefsHolder.editor probably have the same bug and still need a look. A test should run the lambda against a stubbed succeeding updateApi and assert that prefs.getInt("update_incr", …) equals AppVersion.incrementValue(). A failing response should leave the key unset.